When several ticket file uploads fail in the same sync run, each failed file should report the server error for its own upload. Today they can all end up showing one message, most likely the last failure's, because the retry state is shared. Users and the retry logic then see the wrong reason for a file, for example a 503 where the server actually answered 413.

SyncState is currently an enum whose doc says NEED_RETRY carries the server's error in a mutable errorMessage. Enum constants are singletons, so every record marked NEED_RETRY points at the same object. When a run gathers several failing upload flows, probably through ErrorRetryHandler.transform catching the exception and writing the message onto SyncState.NEED_RETRY, each failure overwrites the previous one. Every result then reports the same message. I want each NEED_RETRY to be its own object. I'll turn SyncState into a class with a private constructor and companion values. NEED_RETRY becomes a getter that builds a new instance on each access, and equals and hashCode go by name so comparisons against SyncState.NEED_RETRY still hold. I prefer this to passing the error alongside the state separately, because it keeps the existing `SyncState.NEED_RETRY.errorMessage = ...` usage and the Pair<_, SyncState> shape unchanged for callers.

Because SyncState is no longer an enum, I need to check the other code that uses it. Any exhaustive `when` on it now needs an else branch. Uses of values(), valueOf, ordinal, or enum-based persistence or serialization converters also need a look. The test should push two flows that fail with different messages through the handler, combine them the way a run does, and assert that each result keeps its own errorMessage, in order.